The row renderer for departure time slots uses unclear names. Its LazyItemScope parameter is called `column`, though it is a lazy item scope rather than a column, and the local list of slots is called `slotsU`. Rename them so the code reads plainly and matches the note card's renderer, with no change in behaviour.

DepartureSlotRow's invoke takes a LazyItemScope named `column`, which suggests a Column layout. It reads items[index] into `slotsU`, a name whose suffix is unclear. It then draws one DepartureTimeCell per slot in a Row and pads with Spacer(Modifier.weight(1f)) for 3 minus the slot count. I want `scope` for the parameter and `slots` for the local. The scope parameter is not used in the lines I am changing, so probably no other use inside the method needs updating, though I'll check. DepartureNoteCard renames its parameter the same way, so both renderers share the same signature wording.

This is purely a rename. The padding rule stays as it is: a row of two slots gets one spacer, and with more than three slots repeat adds nothing. Callers pass the arguments by position, I expect, but I'll search for any call that uses named arguments with `column =`, since those would break. Existing rendering tests should pass unchanged. No new test is needed beyond confirming that the layout output is the same.